The data-service callbacks in this activity switch on bare request tag numbers (70001, 551) that only match because the request side happens to use the same literals. A reader can't tell what each tag means, and renumbering a request would silently break these handlers. The tags should be identified by meaningful names that stay tied to the services issuing them.

In this activity, onFailDataService sends tag 70001 to moveToNext(). onCompleteDataService sends 551 to completeBioLogSetting(event.getPaseData()) and 70001 to moveToNext(). Those numbers are only meaningful because the services that issue the requests use the same values. The bio-setting and logout flows are repeated across the PIN, iris and login screens, so the same literals (plus 550, 552, 501, 70000) are scattered around the codebase. I want one source of truth, so each tag gets a named constant on the service that owns the request: BioLoginDataService.TAG_BIO_SETTING and SBLoginDataService.TAG_LOGOUT here, with sibling constants used in the other screens.

The constants have to be compile-time values so they still work as switch case labels. Their values must equal the current literals, otherwise the routing changes. The service classes probably need to use the same constants when they tag outgoing requests. Other places still compare against raw numbers, such as the != 70001 check in LoginBioCheckFragment, and those need a look. A test should show that a completed 551 event reaches completeBioLogSetting, and that a 70001 event reaches moveToNext on both the success path and the failure path.